When the city is changed on the home page, the product sections reload. Each reload creates new Volley request queues, and their dispatcher threads keep running after the reply arrives, so threads pile up with every city change. Once a section's reply or error has come in, the queue behind that request should shut down. A test on the home page should confirm that a city change leaves no extra dispatcher threads.

Today each section fragment builds a new request queue per load, adds one StringRequest, and never stops the queue. Both the success listener and the error listener leave newRequestQueue running, and in most of them the error branch is empty. A city change reloads the three sections, so every change adds a new set of NetworkDispatcher and CacheDispatcher threads that never finish. I plan to call newRequestQueue.stop() first thing in each onResponse and onErrorResponse. Sharing a single queue across the app would be the cleaner design, but the code creates a queue per request everywhere, and stopping it on reply is the smallest correct fix. A reply can also arrive after the fragment has detached, so each success listener, and the ad error listener, then returns early when getActivity() is null. This also covers the ad error branch, which makes a Toast from getActivity().

The test opens Home_Page and waits for the hot list to fill. It counts live dispatcher threads, clicks righttext, and feeds back a result with city, pid and cid. Once both lists hold rows again, it waits until the count is no higher than before. Counting the threads through Thread.getAllStackTraces avoids any need for hooks into the fragments.